The test helper that clicks a button and then answers the file dialog it opens can hang forever on Linux with the GTK file chooser. When the helper hides the dialog right away, the dialog never returns, so the click never finishes and the test stalls. The helper needs to close such dialogs reliably and the tests need to finish on GTK as well.

Right now `click` starts a closer thread that polls `Window.getWindows()`. When it finds a showing `FileDialog`, it records the title, sets the directory and file if `dir` is non-null, and calls `setVisible(false)` at once. When it finds a `JDialog`, it records the `JOptionPane` message and disposes the dialog. It loops until interrupted, and only the 50 ms sleep between passes catches `InterruptedException`. On GTK the native dialog reports as showing before its own event loop is running. A hide that arrives in that window is lost, the dialog stays modal, and the button's action never returns.

My fix is to wait 500 ms after first seeing a showing `FileDialog` and only then set the path and hide it. That sleep can also be interrupted, so I wrap the whole loop in a single try that treats interruption as "the click has returned" and exits. This replaces the old `Thread.interrupted()` check and the inner catch. The delay is a heuristic, not a handshake, but AWT gives no signal that the native loop is ready. Cancel, where `dir` is null, gets the same delay. The `JDialog` branch stays as it is. The existing tests already cover this: they should finish on GTK, and `seen` should still hold the dialog titles.